The Koin mapper factory for Mux analytics, along with its sibling mapper factories, imports ParametersHolder under the opaque one-letter alias `a`. That makes the signatures hard to read and to search. The type should appear under its real name, with behaviour left as it is.

Right now MuxAnalyticsMapperFactory implements `(Scope, a) -> Mapper<MuxAnalytics, MuxAnalyticsStored>`, and `a` is an import alias for org.koin.core.parameter.ParametersHolder. The invoke override ignores both scope and params and returns a new MuxAnalyticsMapper on every call. The alias adds nothing. Anyone reading the type has to scroll up to find out what `a` is, and a search for ParametersHolder only turns up the import line in these factories. The same aliased import shows up in the other mapper factories and providers: MuxAnalyticsDomainMapperFactory, LegacyMapperFactory, SiteMapperProvider, OlofMapperFactory, NielsenMapperFactory and the rest. I'm fixing them together so the code stays consistent.

I keep the existing shape of each file. Some use function-type syntax and some use Function2, and I won't unify them, because that is a separate style question and this change is only about naming. The fix is to drop the `as a` alias and write ParametersHolder in the supertype and in the invoke parameter. Nothing changes at runtime. The compiler resolves to the same type, so the Koin module registrations need no edits. It's still worth a quick check for any other file that uses the same alias. A test only needs to confirm that each factory still returns a fresh mapper instance per invocation.